The icon loading entry point still uses the old fallback parameter type and the old icon-pack and fallback method names. Those no longer match the renamed icon APIs around it. It should use the current names and types, with icon selection behaving exactly as before.

Today loadIcon takes its fallback as an IconFallback and first asks the icon pack through resolveIcon, passing the entry, fallback, max icon size and shapeOverride. If the pack and the Anycons path produce nothing, it calls fallback.loadFallback() and wraps any result with IconFactory.wrapIcon for the entry's user. The trouble is that "resolveIcon" is reused across unrelated types. Elsewhere it is being split into purpose-specific names such as loadPackageIcon and loadShortcutIcon, and the fallback role is being merged into a type that exposes loadDrawable. So this file has to follow those names, or it stops lining up with its collaborators. I prefer renaming the calls here over a forwarding alias, because an alias would keep the ambiguous name alive.

The logic itself should not move. Category items are still rejected up front, the pack is consulted only when present, and the same size and shape arguments go through. Both the success and fallback branches still wrap through IconFactory. Every caller of loadIcon probably needs a look so it passes the new fallback type. A test should pin three things: a pack icon wins when one is returned, the fallback drawable is used when the pack gives null, and both results are wrapped for the entry's user.